The J148 medal wall test jumps straight to the medal list route with a prebuilt bundle for another user, and it signs in through a device-user shortcut. Because of that it never shows that a real user can get to the wall. A broken link from the profile's medal row, or from the fans list to the profile, would go unnoticed. The test should walk the app the way a person does: sign in, open the mine tab, go to the fans list, open anna's profile, and tap her medal row. The wall should then show anna's two medals, her name, and a rendered picture of the page.

Today the test builds its world with stubServer, makes a device user and signs them in directly. It then calls openRoute on "/user/medal/list" with UserMedalAndFrameActivity and a bundle from MedalListRouteBuilder.create(anna.id, "anna"). After that it spins ShadowLooper.idleMainLooper in 100 ms steps until "Text: 2\n" appears in the screen dump, and checks for "Text: anna". That proves the activity renders a count when it is handed the right extras. It does not prove that any screen in the app hands it those extras. The journey this test is named for starts on a profile, and that part is skipped entirely.

I want the test to enter through the app's front door. Other journey tests are moving the same way: the marketing list and game-list tests now use appStubServer and signInThroughApp and reach their pages by tapping. Following that path here means creating mia as an ordinary user rather than a device user. To make anna reachable, I add mia's id to anna's following set. That should make anna show up in mia's fans list; I still need to confirm the stub builds fans from following.

The walk goes like this. I sign in, call openMineTab, and tapRow on "Fans". nextScreen gives me the fans activity, and I wait until readsShown finds "anna". I tap her row and take the profile screen. The profile header is a UserInfoFragment, so I wait until that fragment exists, its view is non-null, and "anna" reads as shown. Its binding.medalList is Compose content. I find the clickable node with composeNodes(layout = true) by checking that SemanticsActions.OnClick is in its config, and I tap it. The next screen should be a UserMedalAndFrameActivity. I cast it directly, so a wrong destination fails loudly at that point.

There are some edge cases. The fans list loads asynchronously, and the Compose medal row only has clickable nodes after layout. That is why every step waits inside await with settle(100), not a single idle call. The profile activity has to be cast to FragmentActivity so that fragments() can look inside it. Mia also holds a medal of her own, "Early Bird", and it must not leak into anna's wall. The assertion on a count of two covers that. Because the route is now reached by navigation, the MedalListRouteBuilder import goes away, along with deviceUser, openRoute, signIn, stubServer, ShadowLooper and TimeUnit.

Drawing a real page needs native graphics, so the class gets @GraphicsMode(NATIVE), and I call drawPage(page.window.decorView, "medal-wall") at the end. That leaves an image of the wall for a person to look at, alongside the text checks.

The test should pin down three things. First, tapping the profile's medal row opens UserMedalAndFrameActivity for the profile's owner. Second, the header count reads 2, meaning anna's medals and not mia's. Third, anna's name appears on the page. If anna fails to show in the fans list, or the medal row has no clickable node, the test must fail at that step rather than pass because a route was opened by hand.